The scene location classes each call the shared model type through different method names for the same operations: resetting before placement, the translucency check, the vertical extent and the size. The API is hard to follow and easy to misuse. Callers should use one consistent, descriptive set of names.

Today SceneLocation4 calls reset() in setOffset, isDisabled() in its transparency check, getFrameId() for the value it returns after bumping frameCount, and computeHeight() for its height. Its sibling classes call release(), isBusy(), getFrameIndex(), getHeight(), getHeightOffset() and getMaxHeight() for what look like the same slots. The model type is being settled on prepare(), isTranslucent(), getMinY() and getBoundingSize(). So this file has to switch its four calls to match those names, or it will no longer compile against the shared type.

I am only renaming calls here. The control flow stays the same: the null checks, the ternary that negates translucency, and the early return of 49 in the height path. A separate adapter with the old names would just keep the confusion alive. I still need to check that no other caller uses the old names. A test should confirm that a translucent model makes the check return false, and that a null model still gives true and 0.